When a saveable-state key's content leaves the composition, nothing cleans up after it. Its registry stays registered, and its state is never saved. When that content comes back, it should restore its state, and stale registrations should not linger. Keys with nothing to save should leave no saved entry behind.

DisposeHandle's dispose currently undoes only two effect kinds. Kind 0 removes a key from the page keys, and kind 2 removes a lifecycle observer. LambdaDispatcher's kind 22 effect now registers a key's registry in the store's providers and hands back a DisposeHandle of kind 3, holding the store, the key and the registry. That kind falls through the when and does nothing. So the provider entry stays, and the content's state is lost instead of ending up in the store's saved values. I add a kind 3 branch and document it alongside the others.

In that branch, I remove the key from providers and save only if the entry removed is this exact registry, checked by identity. The aim is that a later registration for the same key is not saved over. I then call performSave and store the result in restoredStates. If the result is empty, I remove the key instead, so nothing stale gets restored. A test should cover three things. After disposal, the key is gone from providers and its saved map sits in restoredStates. An empty save leaves no entry. A disposal where providers holds a different registry saves nothing.